Replacing the prebuild distance rules is not atomic. The old rules are cleared before the write lock and transaction are taken. When an insert fails partway, the transaction is still committed. A failed or concurrent update can then leave the rule table empty or half filled. A failed replace should keep the previous rules intact.

Right now insertRules calls clearPrebuildRules() before it takes readWriteLock's write lock and begins the transaction. The delete therefore commits on its own, and readers can see an empty table in that window. Inside the try, each row goes through a compiled "replace into tb_pre_build_distance_rule" statement. But setTransactionSuccessful() is called in the finally block. So even when an SQLException or another exception makes the method return false, endTransaction commits whatever rows got written. The method reports failure while the table holds a partial rule set.

My plan is to run the delete as plain SQL inside the transaction, right after beginTransaction, under the lock. I'll also move setTransactionSuccessful() to the end of the try, after the insert loop. Then any exception rolls back both the delete and the inserts. Calling clearPrebuildRules() inside the lock could re-enter the lock, or open its own transaction, which I'd still need to check, so inline SQL is simpler. A test should check that a failure mid-insert returns false and leaves the earlier rules in place, and that a successful call replaces them completely.